The one-to-one call screen no longer builds against the current messaging, user and account code. It still refers to the old user cache, the old account accessor and avatar loader, old call-manager members and callbacks, old message-manager and request method names, and a resource class from the wrong package. The screen should build and work again on the current APIs, keeping its behaviour: placing and answering calls, showing the remote user, the ongoing-call notification with avatar, the running duration, and saving or sending the hangup record. Calling is a core feature, so the screen cannot stay broken.

Today CallActivity resolves the remote user through UserCache.getContactById in three places: when placing a call, when answering a pending one, and in getRemoteUser. It sets the WebRTC client id from getAccountManager().accountId. It loads the notification avatar with loadBitmap(user.getAvatarPath(...)), and the small icon comes from com.beltatra.activity.R while the other resources use a bare R. In the hangup path and the invite path it branches on manager.outgoing. It writes the hangup record with setCallContent(buildCallContent(...)) and HangupSavedCallback. The invite uses CallManager.InviteCallback, createMessage, addMessage, ApiHelper.request and a nested MessageManager.CallRequestCallback. None of these match what the surrounding code now provides, so the class does not compile.

The cause is that the managers moved on. The online user lookup is now OnlineUserManager. The signed-in identity is LoginInformation, and its id field is userId; MessageManager already reads LoginInformation.getInstance().userId. Message creation and storage are newMessage and saveMessage. The request entry point is addRequest. The call callbacks are top-level classes in com.beltatra.api: CallRequestCallback, CallResultHandler and HangupRequestCallback. Resources live in vos.hs.R, which IMClientApplication and the new ChatActivity both import. So I import vos.hs.R and the three callback classes, and I use the bare R for the notification icon too. That way every resource reference resolves from one package.

IMClientApplication now has getAccountManager() as an alias that returns LoginInformation. I could keep that call, but accountId is probably not a field there. Calling getLoginInformation().userId directly is clearer and avoids relying on the alias. I keep the "_1" suffix on the client id, because the signalling side probably expects that form. The other replacements are direct renames at each call site. I don't add adapters inside the activity, since the rest of the tree is moving to the same names.

Two replacements need care because they are more than spelling. First, manager.outgoing becomes manager.callInProgress. Both branches depend on it. On hangup, the true branch saves the call message locally with hangup content and the duration, and the else branch sends a hangup to the peer. On invite, only the true branch posts the call. The comments describe this as the outgoing-caller case. I still need to check how callInProgress is set in CallManager, to be sure the answering side does not also take the caller branch. Second, the status timer calls TimeFormatter.formatDuration(duration) instead of padTwoDigits((int) duration). Casting a long duration to int and padding two digits is probably not a readable clock, but I want to confirm what formatDuration prints before I rely on it.

Some edge cases stay as they are. An answered call whose user lookup returns null still hangs up. A missing avatar still falls back to headimage_male. The invite still writes {"type":"<media>"} with the lower-cased media type name, and the request still sends receiver, type and room info to /api/webrtc/call.

A test should pin down the following. The activity compiles and starts for both outgoing and incoming intents. An outgoing invite saves one CALL message and issues one request to /api/webrtc/call with the right receiver and type. A caller's hangup stores the message with hangup ext data and the duration and then resets the manager. The answering side sends a hangup instead. The notification shows with the right icon. The status text shows a sensible duration format.